The payment screen's web view currently loads plain-http resources inside https payment pages, and the payment gateway flow should refuse them instead. Separately, after the result dialog sends the user home, pressing back returns to the stale payment screen, which should no longer happen.

The WebView setup in PaymentGatewayActivity sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. That lets an https gateway page pull in http scripts, images or frames, which a payment page has no reason to do. I am switching it to MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode, because a partial allowance still lets some http content through. The risk is that a gateway page which depends on an http subresource will now render incompletely. I still need to check the gateway's pages for that, by loading them and watching for blocked requests.

In the dialog's click handler, the code cancels the dialog and starts HomeActivity but never finishes the payment activity. It stays on the back stack with its WebView, so back navigation lands on a finished transaction. I will finish it right after starting the intent by casting context to Activity. That cast assumes the context here is the activity itself, which is probably true but worth confirming. Otherwise the cast throws. A test should check that after confirming the dialog, pressing back does not show the payment screen, and that the WebView reports MIXED_CONTENT_NEVER_ALLOW.